The note list, note search and note-by-question screens currently bind to note entity classes whose names tie them to the objective question bank. The same payload shapes (a paged list of notes with chapter, point, content and last-modified time, plus the per-chapter question grouping) are needed more generally for question-bank notes. The note entities should carry question-bank-wide names so they can be reused beyond objective questions. Every screen that consumes them should keep compiling and keep its current paging, search and delete behaviour.

The search activity holds a noteList of ObjectiveNoteData.ResultDTO.ListDTO. It receives search pages through showSearchResult(ObjectiveNoteData.ResultDTO) and implements showNoteList(List<ObjectiveNoteQuesData.Result>) as an empty method for the shared view interface. Its delete-confirm path reads a ListDTO out of noteList at tempDeletePostion. None of this logic is objective-specific; only the type names are. The plan is to introduce QuesNoteData with the same code/msg/result envelope, a ResultDTO of total and list, and ListDTO fields for the note, question, chapter, point, content and last time. QuesNoteQuesData gets the same treatment.

I am renaming the types rather than subclassing or aliasing the old ones. Inner classes nested in an ObjectiveNote-named parent would still leak the objective naming into every signature. The nesting shape stays identical: ResultDTO.ListDTO and Result.PointList. That way each consumer only needs its imports and declared types swapped, and the generic lists stay typed. Because showSearchResult and showNoteList are overrides, the view interface (ObjectiveNoteView) and ObjectiveNotePresenter probably need to move to the new types in the same step. The adapters that render ListDTO and Result probably do too. Those still need a look, since any leftover reference to the old classes breaks compilation.

In this activity the behaviour otherwise stays put. The null dereference on data in showSearchResult is untouched, and the comment stating the presenter must never pass null still holds. The field names in the new entity must match the JSON keys exactly, because a mismatch would deserialize silently to zero or null rather than fail. The two sibling activities get the same type swap. Their hideErrorView and showContentView calls become hideErrorState, which is probably a base-class rename I should confirm exists.

A test should deserialize a representative search response into QuesNoteData and assert that total, list size, questionID, chapterName, pointName, notesContent and lastTime are populated. A second test should feed a short page into showSearchResult and check that load-more is turned off as before.